Store parsing, and the other JSON parsers beside it, read each field through helpers on toLocalDateTime whose names, such as MediaBrowserCompat$MediaItem, RemoteActionCompatParcelizer and read, say nothing about the value type they return. Reading StoreParser, a maintainer cannot tell which call yields a string, a double or a boolean, or whether a missing key gives null. The parsers should read fields through clearly named, type-explicit lookups, with unchanged behaviour. That keeps the code reviewable and makes wrong-type mistakes visible.

StoreParser builds a setQuantityRedeemed from a JSONObject. It uses toLocalDateTime.MediaBrowserCompat$MediaItem for text fields such as name, code, hoursOfOperation and externalStoreNumber. It uses RemoteActionCompatParcelizer for latitude, longitude and distance, and read for isPayByMobileActive. The pay-by-mobile branch compares the result against null and only calls the setter when it is non-null, so a missing key keeps the store's default. These helpers therefore return boxed, nullable values. The same opaque helpers also appear in the wallet, amount-ref, survey-question and password-policy parsers, and there MediaDescriptionCompat returns a Long and IconCompatParcelizer an Integer.

I want one set of lookups named by type: string, double, boolean, long and integer. I considered calling JSONObject's own optString, optDouble or optBoolean directly, but those return fallback values rather than null when a key is absent. That would break the null checks guarding isPayByMobileActive, additionalExpiringBalance, maxResponseLength and the minimum* password fields. The new lookups must keep exactly the nullable semantics of the current helpers, so each call site maps one-to-one by type and nothing else in the parsers changes. withFieldAdded.read for the address is a separate parser and stays as it is.

Every parser that uses these helpers has to switch at the same time, including files beyond these. Afterwards I should probably check whether anything still calls the old toLocalDateTime methods before touching them. Tests should pin a few things down. A missing key should leave the store's pay-by-mobile default untouched. Present numeric keys should come back as doubles for latitude, longitude and distance. Strings should pass through unchanged. Types that differ by parser must hold, for example code as a string on a store but as a long on a question.